ScaledIcon misbehaves in two ways. Non-square icons come out with their width and height swapped. After painting, the graphics context is left shifted by the icon's position, so anything drawn afterwards with the same Graphics lands in the wrong place. Scaled icons should have the requested dimensions and leave the graphics context unchanged.

The constructor stores width and height, then scales the image once with getScaledInstance. getScaledInstance takes width first, but the call passes height then width. Square icons are fine, but a requested 40×20 icon comes out 20×40, which no longer matches what getIconWidth and getIconHeight presumably report. The fix is to pass width, then height, and to correct the comment that currently describes the swap as intended.

paintIcon translates by x and y, then draws at the origin, and never undoes the translation. Callers such as Swing renderers often reuse the Graphics object, so everything painted after the icon is offset. I could drop the translate and draw at x, y directly. Instead I'll keep the current structure and add the reverse translate(-x, -y) after drawImage, which leaves the context as it was on entry. Tests should check that a non-square icon produces an image of width×height, and that the Graphics translation is the same before and after paintIcon.